The avatar gallery and camera pickers start their activities with bare request codes, 202 and 203, and only a comment explains them. Those numbers have to stay matched by hand with the checks in the activity's onActivityResult. The codes should live in one named place shared by both sides, so they cannot drift apart.

Right now AvatarPickListener fires an ACTION_PICK intent on the external images content URI and passes the literal 202. AvatarCameraListener does the same for its capture intent with 203. The activity's onActivityResult probably compares against those same literals, so the link between sender and receiver is only a comment. Renumbering one side or adding a third request would silently break the routing. I'll define REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_IMAGE on MainActivity, since it is the activity that receives the results. Both listeners will import MainActivity and reference those constants. I prefer this over a separate constants class because the codes belong to the receiving activity.

The constants have to keep the values 202 and 203, and they need to be visible to these listeners' package. MainActivity's onActivityResult still needs a look so its switch or if-checks use the constants and not the literals. A test should check that the pick and capture intents carry codes that onActivityResult routes to the matching handler, and that the two codes stay different.